Upload-failure callbacks in AutoCountActivity post their UI work through a utilcode helper whose class and method names are unreadable. Readers cannot tell at a glance which thread that work ends up on. Every call site across the modules should go through the clearly named main-thread helper, so the threading intent is obvious.

Right now AutoCountActivity's upload callback handles onFailed by passing this::handleUploadFailed to IllllIlil1l_2.i11ll1lIli. Other callers use the same pattern: upload presenters, the camera capture path, and Realm transaction completions. A comment in OperationToExcelResultActivity says upload callbacks arrive on a background thread and views are touched on the main one. That makes this helper probably a "run on UI thread" utility, but its name hides that. I'll switch the import to com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread with the same method reference. I'm assuming the helper's signature takes a Runnable, so the method reference still fits. Behaviour should stay the same: handleUploadFailed still runs on the main thread.

The rename only works if every caller moves together. The old import has to vanish everywhere, or stray files won't compile. The NormalCamera comment that names the old helper needs updating too. I'll grep the whole project for IllllIlil1l_2. Other oddly named utilcode references such as iiii1ll1I1iillll_2 are out of scope. A test should check that handleUploadFailed runs on the main looper when onFailed fires from a worker thread.